The NetworkUtils helper, which also holds the day and time-zone helpers such as isToday, is moving out of app.network into the utils package. This callback class still imports it from app.network and will stop compiling once that old location is gone. It needs to point at the new package so the build stays green.

DayAlertsCallbacks imports NetworkUtils from app.network and calls NetworkUtils.isToday with request.dayTime divided by 1000L and the camera's devcode. It uses the result to decide how the day's alerts are handled. The class is being relocated to utils, and every caller across the project has to follow, including the fragments, dialogs and AlertsMergeAction. The neighbouring move of PreferenceStore from app.storage to prefs is not referenced in this file, so only the one import matters here. I switch the import to utils.NetworkUtils. At the isToday call site I also write the fully qualified utils.NetworkUtils, matching how AlertsMergeAction now calls its helpers. That qualification is redundant once the import is right, but it keeps the two callers consistent and makes the new home explicit.

Behaviour should not change. The call keeps its arguments: seconds from request.dayTime plus devcode. The isToday logic lives in the utils class, so whether it still matches today for a camera's zone needs a look there. A test should check that, for a given devcode, a dayTime inside today returns true and one from yesterday returns false. This shows the relocated method behaves as it did before the move.